The shared-preferences mode in isStartNetListener is picked with bare numbers (SDK level 8, modes 4 and 1) and a comment explaining what they mean. That is hard to read and easy to get wrong. It should state the same choice with Android's named constants, and its behaviour must not change.

Right now isStartNetListener sets i to 4 when Build.VERSION.SDK_INT > 8 and to 1 otherwise. It then opens NET_TRAFFIC_PREFS with that mode and reads START_NET_LISTENER_KEY. The comment next to it says 4 means Context.MODE_MULTI_PROCESS and 1 means Context.MODE_WORLD_READABLE. The magic numbers only make sense with that comment beside them. I'll use Build.VERSION_CODES.FROYO, which is 8, and the two Context constants directly, and then the comment can go. The comparison has to stay strictly greater-than so the API 8 boundary doesn't move. Swapping in the named constants gives the same values, so a test only needs to confirm that API 8 still gets MODE_WORLD_READABLE and API 9 gets MODE_MULTI_PROCESS.

I'm not reworking the mode choice itself, for example dropping the old-API branch. That would change behaviour, and the goal is readability only. Other files get the same cleanup, with SDK_INT literals becoming VERSION_CODES names, plus RESULT_CANCELED and Toast.LENGTH_SHORT. Any code that writes these prefs probably uses its own mode and still needs a separate look.